In Open2Parser, the PDF preview and signing parsers each build a result object, store it in a local variable, and return that variable on the next line. This is a redundant-local lint warning that adds noise for no benefit. The parsers should return the new objects directly, with exactly the same behaviour. The same cleanup is wanted wherever this pattern appears in the project.

Right now the preview parser builds a PreviewPdfBean from pdfTitle, isMinzhong, protocol_FileName and minZhongInfo, puts it in pdfBean, and returns it at once. The sign parser does the same with a SignPDFBean built from pdf_id, the photo name, page, position and size fields. That return sits inside the check that JybOpenConstants.pdf_base64 is not empty, so an empty payload still yields null. Neither local is used anywhere else, so each one is only a name between the constructor and the return.

I'll return the constructor call directly and keep the surrounding conditions and try/catch as they are. Returned values, null paths and exception handling stay the same, and argument order is untouched. No test needs to change. Existing parser tests, if there are any, should still show non-null beans with the same fields for valid input and null for an empty pdf_base64. I'll make the same inline-return edit in the other classes that have this pattern.